The parameter names in SystemUtils.isPackageInstalled (paramContext, paramString, localNameNotFoundException) say nothing about what they hold. The same kind of naming appears across several helper and task classes. Readers have to guess that the string is a package name. Descriptive names are wanted, with behavior left exactly as it is.

Today isPackageInstalled takes a Context and a String called paramContext and paramString. It asks the PackageManager for application info with GET_UNINSTALLED_PACKAGES. It returns true if the call succeeds and false on NameNotFoundException. The Javadoc's @param tags repeat the meaningless names, so nothing in the signature tells a caller that the string is a package name. I'll rename the parameters to context and packageName and the caught exception to e, and update the Javadoc tags to match. The flag, the comment about apps removed with their data kept, and the return logic stay as they are.

This is part of a wider naming cleanup in the same style across UnbindTask, RegisterTask, RequestTask and DateUtil. Parameter names are not part of the Java call contract, so callers need no edits. A rename alone doesn't change behavior, so no new test is needed; a compile check is enough.